After subject themes are fetched from the server and saved locally, the screens still show no theme or an old one for each subject. They look up themes by key in a shared in-memory map, and that map is never filled with the fresh data. Freshly fetched themes should appear right away.

Right now the theme-fetch path in RepoImpl checks response.data and turns it into theme and background component entities with toThemeAndBackgroundComponentEntities. It saves them through localRepo.saveThemes and returns UiState.Success(themes). Nothing puts the result into Constants.themeMap, and the screens read subject themes by key from that map. So after a successful fetch the UI keeps using whatever the map held before, probably nothing on first launch. I could make the screens read from the local repo instead, but that touches every consumer. Updating the map here, at the single point where fresh themes arrive, is the smallest fix.

I'll fill each key from localRepo.fetchTheme(key) after saving, not from the raw entity. That way the map holds the stored form, which probably carries the saved components too. I still need to check that fetchTheme returns the type themeMap expects and how it behaves if a key isn't found. A test should confirm that after a successful fetch, every returned theme key is in Constants.themeMap. It should also confirm that an error response leaves the map untouched.